After the 3D visualization screen is closed and a new one is opened, the screenshot button on the new screen no longer works: tapping it does not produce or show a screenshot. The closed screen's scene still holds on to the screenshot state, so the second screen never gets its own capture. Each newly opened 3D screen should take and show its own screenshots, no matter how many screens came before it. This matters because users routinely leave the room editor and come back to it.

Today, when VisualizationMainFragment detaches, it only calls detachView on the API client. The ScreenshotController keeps its state in the controller's dataStore under keys such as SCREENSHOT_KEY, MODE_KEY and RESULTS_KEY. The existing reset disposes only the screenshot entry. The mode and results entries survive the screen. They probably keep the controller tied to the old scene's screenshot view, so the next screen's first capture never hooks up to its own view and nothing reaches the toolbox.

I plan to give ScreenshotController a release method. It resets any screenshot in progress and also disposes the mode and results entries, so the next capture starts fresh and listens to the new scene's view. The fragment calls it in onDetach, right after detachView. I tie it to the screen's detach rather than to the start of each capture. The screenshot view lives exactly as long as the screen, and a per-capture reset would drop legitimate state between shots on the same screen. One thing still needs a check: that disposing keys which were never set, because no screenshot was taken, is harmless.

The test in RoomEditorJobTest should pin the second-screen case down. It opens the room photo screen, takes and shares a screenshot, and closes the screen. Then it opens a fresh screen, presses the PHOTO button, and asserts that the toolbox state is handled. To make the test open the project the way the app does, openRoomPhoto first switches the API client into the 3D mode that ProjectLoader resolves for the session. Without that, the reopened screen might not match the real flow.